The members dashboard has no way to search. Coaches with long rosters can only scroll the list or narrow it with the filter chips, so finding one player by name is slow. They want a search field on the members screen that the screen's code can reach directly, so that typing filters the member list the same way the chips already do.

Today DashboardMembersFrgBinding exposes the button containers, the divider, the filter chip group with its chips (baseline incomplete, clear filters, open case, RTP incomplete, teams) and memberRecyclerView. It has no search widget, so the members fragment has nothing to attach a query listener to. The layout is gaining a view with the id action_search. To match, the binding needs a public final androidx.appcompat SearchView field called actionSearch. The protected constructor also needs a SearchView parameter and the assignment that goes with it. I am adding it as the last constructor argument rather than placing it alphabetically among the others. That keeps every existing argument position the same. The impl then only has to pass one more trailing cast, bindings[12], after the recycler view at bindings[11]. Looking a SearchView up by hand with findViewById in the fragment would work, but it would go around the binding that every other view on this screen uses.

For the impl, action_search has to be registered in sViewsWithIds as 12. The count passed to mapBindings also goes from 12 to 13, because a missed count would overflow the bindings array. The layout needs the appcompat SearchView, not the framework one, or the cast fails. Separately, the settings-save binding is getting a tvContinue view in the same pass. A dashboard test should inflate the members tab, find the SearchView, type a name, and assert that the recycler shows only the matching members.